When a user takes the ID-card front photo in the car-owner information screen, the recognized name, ID number, address and preview image sometimes end up in the wrong section. If the user taps another image slot, or takes another photo, while recognition is still running, the result fills the owner's fields instead of the agent's (or the reverse), sometimes with the wrong picture. The error toast after a failed recognition can also be the wrong one. Each recognition result should always land in the slot whose photo was sent, with that photo, however the user moves around meanwhile.

Right now the activity keeps one `selectImage` field, which a tap on any image slot changes, and one `iconPath`, which each new photo result overwrites. The upload starts with `selectImage`. After `onOneImageSuccess` or `onThreeImageSuccess` the OCR call (`auditAutoCar` or `auditAutoCarOther`) runs. When `EtcCarOwnerSuccess` comes back, it checks `selectImage == SELECT_IMAGE_THREE` to choose between the agent's fields and `mIvAgentZm` or the owner's fields and `ivSfzZm`. Both branches load `iconPath` into the image view. The failure handler also reads `selectImage` when it decides between the generic "图片识别有误" toast and the name-mismatch toast for `carType == 2`.

The cause is that these values are read twice, with a user-driven gap in between. Upload and OCR are both network round-trips. During them the user can tap another slot or pick another photo, so by the time the OCR result arrives, `selectImage` and `iconPath` describe the user's current focus, not the request that produced the result. The existing comment at the upload call even says as much.

The fix I want is to take a snapshot at the moment OCR is started. I'll add `ocrSlot` and `ocrIconPath` fields. In `onOneImageSuccess` I set `ocrSlot` to ONE, in `onThreeImageSuccess` I set it to THREE, and in both I copy `iconPath` into `ocrIconPath` just before calling the presenter. The success and failure handlers then read only the snapshot. Setting the slot from the callback that is starting OCR is more reliable than copying `selectImage` there, because the callback already knows which slot it is for. `ocrSlot` starts as ONE, which matches the current fallback where every slot other than THREE fills the owner's side. The failure check keeps its comparison against the literal 2, but now against `ocrSlot`. Whether 2 really matches the agent-front constant, as its comment claims, still needs a look, because the OCR path sets only ONE or THREE. The `iconPath` snapshot still depends on no new photo arriving between the upload starting and its success callback running. That gap covers the whole upload round-trip, so it is still there.

The upload call keeps passing `selectImage`, since that read happens at the right moment. The comments at the upload and in `onThreeImageSuccess` need rewording to describe the new behaviour. A test should start an agent-front OCR, switch `selectImage` to slot one and change `iconPath` before the result arrives, and then check that the agent fields and `mIvAgentZm` are filled with the original path. The reverse case should also be tested, along with the failure toast under `carType == 2`.